Composables that want the shared per-second ticker have to reach through an extra `instance` accessor on `BenchMarkableTimeTickerLiveData`. Callers should be able to observe the ticker directly on the type, so it reads as the single shared source it is, with less boilerplate at each call site.

Today the gallery column observes the ticker through `BenchMarkableTimeTickerLiveData.instance.observeAsState(System.currentTimeMillis())`. It seeds with the current time so the first frame has a timestamp. It reads that state to recompute `isDeadline`, which is true only when a positive `numericId` is not later than the ticker value. The `instance` hop exists only to reach a single shared object. Making the type itself the singleton, probably a Kotlin `object`, lets callers write `BenchMarkableTimeTickerLiveData.observeAsState(...)`. That expresses the intent and avoids a lazily held field. Keeping `instance` as an alias would be milder, but it leaves two ways to reach the same ticker.

This call site only drops `.instance`. The seed value, `getTickerValue()` and the deadline condition stay as they are. The ticker's declaration and every other `.instance` caller still need a look and must change together, or the build breaks. A test should confirm that `isDeadline` still flips at the boundary: 1000 against 1500 is true, and null, zero or negative ids are false. It should also confirm that observers share one ticker.